The view-binding classes don't compile against the project's current dependencies. They import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package, and they annotate their constructors and unbind with types from an unclear package e. These bindings should build against the refresh library package the project uses now and carry the standard AndroidX thread and call-super annotations.

Right now each binding class except FragmentPrescription2_ViewBinding, including AlraRiaSearchActivity_ViewBinding, pulls SmartRefreshLayout from com.scwang.smartrefresh.layout. It also marks its constructors with @y0_2 and unbind with @i_2, both imported from e. Neither the names nor the package say what they mean. Judging by where they sit, y0_2 is meant as the UI-thread marker on the constructors and i_2 as the call-super marker on unbind. The refresh layout now lives under com.scwang.smart.refresh.layout, so the old import probably no longer resolves.

I'll point the import at com.scwang.smart.refresh.layout.SmartRefreshLayout and replace the two annotations with androidx.annotation.UiThread and CallSuper. The binding logic itself stays as it is: the decor-view constructor, the required lookups, and unbind throwing on a second call. The same fix has to go into every binding that uses these imports. That covers the fragment bindings, the record and purchase activities, and FragmentPrescription2, which only needs the annotations. I'll also search for any remaining references to package e or the old smartrefresh package. A successful build is the main check. A quick bind-then-double-unbind test would confirm the behaviour didn't shift.